When the app is launched cold through a combo deep link (one carrying tourname, cityid and id), it crashes before the combo detail screen opens. Opening a combo from a link should work even when no city has been chosen yet in this session.

Right now the combo deep-link branch in ActivitySplash writes the cityid into TourModel.getInstance().getCurrentPrefferCity(). It then writes the id into getCurrentComboNormalv2() via setCityTourID. Both writes assume those objects already exist. The comment even says a current preferred city must already be set. On a cold start, TourModel probably holds neither one, so the first setCityId call dereferences null and the app dies before it starts ActivityComboDetail.

The fix is to create a fresh SetterPrefferdCity and a fresh TourList in the splash before writing the ids. I could guard with a null check and reuse any existing object. But a deep link should not inherit stale city or combo state from an earlier session, so replacing them is cleaner. ActivityComboDetail probably reads other fields from these objects, and that still needs a look. A Robolectric deep-link test should cold-start the splash with a combo link. It should assert that ActivityComboDetail is started and that the city and tour ids carry the link's values.